When a user continues a saved draft from its draft card, the post-ad form fills in the saved values but leaves the fields that depend on them hidden. A draft for a used car, for example, reopens with "condition" set to used, yet the mileage field stays hidden until the user changes the condition again. A continued draft should show exactly the fields its values call for, the same as when those values are picked by hand. Otherwise users cannot see or edit fields they already filled in, and they may submit incomplete listings.

Right now `continueDraft` fetches the draft and checks that its id matches `adId`. It stores it in `draftAd`, then updates `uiState` by mapping each form model through `withJson(json, draft)`, and clears the stale-draft bottom sheet. That sets the values but never reaches the code that decides visibility. When a user selects a value by hand, `OnSelectionChangedEvent` makes the dependent fields show. The existing test already relies on that path: picking "used" for "condition" makes "km" showable. The draft path never runs the equivalent step, so dependents stay at their default visibility, and "km" starts hidden.

My fix is to build the filled field list first. Then, for every model that has `childFieldKeys`, I call `updateDependentFields` with the list, those keys and the model's selected value label, and write each returned index/model pair back into the list. The tree's own fill of a form from a listing does the same, as noted in app/dispatch/ReceiverInvoker.kt kind 22, and matching it keeps the two fill paths consistent. I could dispatch a synthetic selection-changed event per field instead, but that would go through the intent machinery and probably have side effects meant for real user input. Calling `updateDependentFields` directly is the narrower step.

Order matters. I iterate over a mutable `ArrayList` and write results in place, so a field later in the list sees visibility changes made by an earlier parent. Chains of dependents then resolve in one pass, as long as parents come before children in the form. Models with no children are skipped. A missing selected value becomes an empty string through `orEmpty()`, so a parent with no value hides or resets its dependents instead of failing. If the state is null, the list is empty and `copy` still yields null, so nothing changes.

The test should load the EG form asset and confirm "km" starts hidden. It then saves a `MyListingInfo` draft whose `dynamicFields` sets "condition" to the slug "used", sets `formFields` to an `AdIdParam` carrying the draft's id, and calls `loadPostAdDraftData`. Once things settle, "km" must be showable. That pins down the user-visible promise that a continued draft shows the fields its values ask for.